ProviderFactory fetches each module service (video, config, sticker, message query/handle/sender, relation) by building a router postcard and then calling a method with an unclear name, `OooOOO0`. The getters should use the router's documented `navigation()` call, so the factory reads clearly, matches the router API, and keeps returning the provider registered under each path.

Each getter in ProviderFactory calls `ARouter.getInstance().build(path)` and then `OooOOO0()`, and casts the result to the expected interface. The class comment says a wrong type makes that cast throw ClassCastException. Elsewhere in the project the same unclear method name is the final call on a postcard after `build`, so it is almost certainly the router's no-argument `navigation()`. For a provider path, that call returns the provider instance. I am renaming the call in place, together with the matching renames at the other call sites: `withInt`, `withString`, `withLong`, `withStringArrayList`, `navigation(context)`, and EventBus `register`/`unregister`. The paths and casts stay as they are, so lookup stays keyed by route path and the ClassCastException behaviour in the comment still holds.

I considered switching to type-based lookup with `navigation(Class)`. That would change how providers are resolved, not just what the call is named, so I am leaving it out. I still need to check any getter in this class outside these hunks, and any other caller, for the old name. A test should check that each getter returns a non-null instance of its interface for its path. It should run where the route classes are registered before `ARouter.init`, as the init task now arranges. A path bound to a different type should still fail with ClassCastException.